Presenters throughout the app cast mModel, and sometimes mView, to their contract's Model or View type before every call, as in ForgetPwdPresenter. These casts are noise and hide type mistakes until runtime. Presenters should call their contract's model and view directly, with the types checked at compile time.

Right now ForgetPwdPresenter writes ((ForgetPwdContranct.ForgetPwdModel) mModel).getSmsCode(phone, type) and ((ForgetPwdContranct.ForgetPwdModel) mModel).getResetPwd(phone, newPwd, smsCode). The cast is there because mModel is probably declared in a base presenter with a broad type. The same pattern repeats in LoginPresenter, UpdateMobileOldPresenter and WxBindMobilePresenter, and in WxBindMobilePresenter mView is cast too. Adding a typed getter in each presenter would only move the cast somewhere else. I would rather make the base presenter generic over its model and view types and have each contract bind its own. Then the casts can go and calls like mModel.getResetPwd compile against the right interface.

That base-class and contract change is probably outside this file and still needs a look, along with every other presenter that extends it. Runtime behaviour does not change: same calls, same subscribers, same loading messages. The main check is that the whole project compiles with no casts left. Each presenter should still reach its model methods, such as getSmsCode with a token in UpdateMobileOldPresenter.